The wine post screen and the tasting-note screen fill their post cards through `WinePostViewHolder`'s old `bind` entry point, so these cards do not follow the view holder's current binding behaviour. Both screens should bind posts through the holder's current binding so that cards look and act the same everywhere.

In `WinePostFragment`, the post from `vintageWine.getTastingPost().get(0)` is bound with `bind(post, (BaseActivity) getActivity())`. That happens twice in setup, once before and once after `bindSharedPost`. It happens again inside the like click listener, after the liked state and `setTastingPostLikeTotal` change, so the card redraws with the new count. `WineTastingNoteFragment` uses the same `bind` call before `bindLikeButton` and `bindAvatar`. Each of these calls goes through the older entry point. I plan to switch every one of them to `bind3`, keeping the same arguments. The unclear name is the holder's existing method, and users don't type it. I'll check what `bind3` covers that `bind` doesn't.

The redraw in the like listener must change as well. If it doesn't, a like refresh would bring back the old binding. I'm keeping the setup order as it is, including the double bind around `bindSharedPost`. The cast to `BaseActivity` stays as it is. A test should check that after a like or unlike the card shows the updated total.